When searching the recycle bin, quickly changing the keyword can make the deleted-invoice list show results for an older keyword. A slower earlier response can overwrite a newer one. The list should always match the keyword currently in the search field, so users are not shown stale results.

Right now searchKeyword reads keywordEdit's text straight into the request builder and subscribes. In onSuccess it clears items and refills them with whatever response comes back, with no check that the response still matters. The comment says the event path can send an empty keyword, so several requests are probably in flight at once. Whichever finishes last wins, and that may not be the latest keyword.

I'll capture the keyword in a final local before building the request. In onSuccess I'll compare it with the field's current text and drop the response if they differ. Cancelling earlier subscriptions through addSubscription would also work, but I'd have to check how that container disposes things. The comparison is local and stays exact because the text is untrimmed on both sides. If the user types a keyword and then returns to it, an older response with the same text is still accepted, which is harmless. A test should fire two searches, complete the first one after the second, and assert that the list shows the second keyword's results.